The custom item animator, and the classes that work with it, refer to RecyclerView's item animator, view holder and adapter types by short, unclear names (`al`, `bO`, `aI`) rather than the public `RecyclerView.ItemAnimator`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types. This makes the animation code hard to read and review. It also probably ties it to something other than the standard RecyclerView API. I want these classes to use the standard RecyclerView types everywhere, with no change to how item changes, moves, additions and removals animate or finish.

Right now `AnimatingItemAnimator` extends `al`. Every holder it tracks is typed as `bO`. That covers the pending removal, addition, move and change lists, the per-batch lists of additions, the running add, remove, move and post-layout animation lists, and the parameters of `cancelAnimations`, `animateMove`, `prepareForAnimation`, `removeFromBatch`, `endChangeAnimation` and the overrides `a0` and `aI`. Nothing in the names says what these types are. Only usage shows that `bO` has an `itemView` and `al` is the base the animator overrides. The cost falls on whoever reads or maintains the code. What I want is for the types to say plainly that this is a RecyclerView item animator handling view holders.

I will switch the imports to the nested types directly, importing `RecyclerView.ItemAnimator` and `RecyclerView.ViewHolder`. Every field, local and parameter in this file can then simply say `ItemAnimator` and `ViewHolder`. The other option is to import `RecyclerView` and write `RecyclerView.ViewHolder` at each use. That would make the long generic declarations such as `ArrayList<ArrayList<ViewHolder>>` noisier for no gain. In the other files, which mention the types at most five times each, I will use the fully qualified name inline, as they already do with the old names. That keeps those edits to the type name alone.

I am deliberately leaving member names as they are: `a0`, `aI`, `ao`, `dispatchFinished`, and fields like `recyclerView.D0` in other classes. Renaming them at the same time would mix a type cleanup with behaviour-adjacent changes. The `@Override` annotations on `a0` and `aI` still need a look against what `ItemAnimator` actually declares. The same goes for where `ItemHolderInfo` resolves from. If the compiler rejects the overrides, that is a separate step.

Several other places have to move with this file or it will not type-check. `PositionHolder.delegate` is passed to `ao` and compared against holders, so it becomes a `ViewHolder`. `PendingChange`'s `oldHolder` and `newHolder` are assigned into `ViewHolder` locals here, so that class needs the same change; I still need to check it. `ViewPropertyAnimatorListener` stores a holder and calls `dispatchFinished`. `AnimatorRunner` reads `recyclerView.D0` as the base animator and casts raw iterator elements to holders. `ActionRunnable` and `LongPressDragListener` receive holders from `CI` and `dO`, and `ActionRunnable` also reads a binding adapter typed `aI`, which becomes `RecyclerView.Adapter`. `EpgViewHolder` and `TextViewHolder` extend the holder type. Any other subclass or caller of `bO`, `al` or `aI` probably needs the same treatment, so I'll search the whole project for them.

The edge cases are mostly in generics and casts. `AnimatorRunner` iterates `pendingAdditions` with a raw `Iterator` and casts each element. That cast has to name the new type, or it fails at runtime rather than compile time. The same applies to `arrayList3.get(0)` there. The `instanceof ChannelAdapter` check in `ActionRunnable` only compiles if `ChannelAdapter` is a subtype of the adapter type named here, which also needs a check. The nested lists in `aI` and the end-all loops must keep their element types consistent so that `batch.remove(holder)` still matches by identity.

Since behaviour should not change, tests should pin the existing behaviour. `cancelAnimations` walks the list from the end and cancels every view's animator. Ending a holder's animation resets alpha to 1.0 and dispatches finish for holders in the pending removals and the addition batches. The "is running" check returns true when any single pending, running or batch list is non-empty, and false only when all are empty. A compile of the whole project is the first gate.